When the FTP drop import runs with file removal turned off, a processed file stays in the drop folder under its completed name. That name still contains the filter string, so the next run imports the same data again and renames it once more. Files left in an in-progress or error state are picked up the same way. Each run should import only fresh drop files and leave already-handled ones alone. The import should also stop leaving FTP connections open, and stop leaving file streams open when a transfer fails part-way.

Right now the loop over `ftp.directoryList()` accepts any file whose name contains `fileFilterString` and passes it to `insertFileToDB`. With removal off, that method stores the file and renames it on the server to something like `filename + ".completed." + timestamp`. The file stays there. Because the filter is a substring check, "PROD_CSV_ftp.csv.completed.1700000000000" still matches on the next run. The file is then imported a second time and renamed again. The same applies to names carrying the processing or error markers that this code uses while it handles a file.

I'm adding a name check next to the substring test rather than changing the filter itself. The filter value comes from configuration, and callers rely on substring semantics. Moving handled files to another folder would change what users see on the server. The handled names have a fixed shape: a marker followed by a dot and a run of digits. So I'll match `.*(processing|\.completed|\.error)\.\d+` and skip those names. The trailing digits requirement matters. A genuine drop file whose name merely contains "processing" or ".completed" somewhere in the middle is still imported. Only the suffix form produced by a rename is excluded.

While I'm in this method, two leaks need fixing. `connectFTP` returns a client that is never disconnected on any path. I'll hoist `ftp` out of the try and disconnect it in a finally block, only logging `FTPException` and `IOException` there so they don't mask the real error. In `insertFileToDB`, the input stream is closed only on the success path. I'll null it after the normal close and close it in a finally block when it is still open, again only logging failures. Skipping every file can leave `p` at zero, which the loop's comment treats as an error. So a rerun over a folder that holds only completed files probably reports failure. I believe that is the right signal, since nothing new arrived.

The test should run the import once with `FTP_REMOVE_FILE=N`, then run it again with the same setting. It should assert that the second run returns the no-files status of 2 and that the directory listing is unchanged. That shows the completed file was neither imported again nor renamed.